The binding classes for our item layouts, such as the followed-expert row, fetch their default component through a `DefaultComponentProvider` helper. Some import it from `support.binding`, others from `app.binding`. I want every binding to take its default component from the standard data binding library. That gives one consistent source, so custom binding adapters apply the same way no matter which package a binding happens to import.

Right now ItemExpertAttentionBinding's convenience overloads get the component from `DefaultComponentProvider.getDefaultComponent()`, imported from `support.binding`. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Sibling bindings such as ItemSoccerOddsIBinding import the same-named class from `app.binding`. So the default component depends on which helper package a file picked, and the split is the real problem. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, which is the library's own shared source. I'll import that and swap the call in each overload, keeping the signatures and the delegation to the component-taking overloads as they are. The `@Deprecated` variants that already take a component need no edit.

This has to happen in every binding that uses either helper, not only this one. Any comments that name `DefaultComponentProvider` should name `DataBindingUtil` instead. Once nothing references the two provider classes, they may be removable, but I still need to check whether anything else sets or reads them first. Any component installed through those helpers would need to go through `DataBindingUtil.setDefaultComponent` instead, or adapters would quietly stop applying. A test should set a default component through `DataBindingUtil`. It should then check that `inflate` and `bind` on a binding pass that same component through.